The wrong-word DAOs still open their storage through the old framework cache layer, using the shared database name and path. They should use the app's own database layer and keep their tables in the user database, created with the wrong-word schema, like the rest of the data code.

Right now BaseDao's constructor asks CacheManager for a CacheStore. It passes TableNames.getDatabaseName(), an empty array, TableNames.getDatabasePath() and version 1, and keeps the result in the protected `database` field. That ties every wrong-word DAO to the old framework and to a path-based store. Nothing in that call says which tables the store needs, so creating the schema depends on something else. I'll keep the single-base-class shape. Subclasses only touch `database`, so I can change its type to DbOperation and get it from DbManager.getOrCreateDb. The first argument becomes DbSchema.getRelateWrongWordsSqls(), so the wrong-word tables are created when the database opens. The name becomes DbSchema.getUserDbName(), and the empty array and version 1 stay as they are.

Every subclass still needs a look, to check that the calls it makes on `database` exist on DbOperation with the same meaning. The class comment still mentions CacheManager and should be reworded. Rows kept in the old store are probably not carried over to the user database, which is worth checking. A test should confirm that two DAO instances share one database, that the wrong-word tables exist after construction, and that an insert can be read back.